The scheduler qualifier type is called `SQ`, and the logging entry points have cryptic single-letter names like `IceLog.t`, `IceLog.x`, `IceLog.i` and `IceLog.w`. Several shorter variants also live side by side, such as `info` and `warn`. At a call site you cannot tell which log level a message goes to, or what kind of scheduler is being injected. I want the passcode manager, and the other managers that share these helpers, to use descriptive names: `SchedulerType` for the qualifier, and `infoUntagged` and `warnUntagged` on `IceLog`. Behaviour and message text should not change. The goal is that logs and injection sites can be read and reviewed at a glance.

Today `DefaultPasscodeManager` gets its processing scheduler through `@SchedulerName(type = SQ.ui)`. It logs through `IceLog.t` and `IceLog.x`. `IceLog.t` is used for "Moving to the LoggedIn/LoggedOut state" and for the "Can't set hasAcknowledgedPinInfoNotification / pinAttemptsRemaining" messages. `IceLog.x` is used for the failed `resetPinAttempts` and reset-PIN paths. Nothing in these names says what level a message lands at. Other managers are no better: the chat manager uses `IceLog.info` and `IceLog.warn`, the attachment upload view model uses `IceLog.i` and `IceLog.w`, and the orders communicator imports top-level `infoUntagged`, `verboseUntagged` and `warnUntagged` functions. The real problem is naming, not behaviour.

The fix is a rename. `SQ` becomes `SchedulerType`, and every call site uses the `IceLog.infoUntagged`, `IceLog.warnUntagged` and `IceLog.verboseUntagged` forms. I am not adding yet another alias on top of the old names. That would keep the spread of spellings that causes the confusion, so the old names should go entirely. In this file I only touch the import, the scheduler annotation and the log calls. The message strings and the `when` branches stay exactly as they are.

I need to map levels with care. The calls that were `t` are routine state notes, like the transitions and the "can't set" notices, and they map to `infoUntagged`. The calls that were `x` report a failed reset while not in LoggedIn, and they map to `warnUntagged`. I have to confirm those are the levels the old functions actually produced. Someone grepping logs for the reset failures should still find them at warning level. The "can't set" messages also keep interpolating `hasAcknowledgedPinInfoNotification` and `pinAttemptsRemaining`, not `value`. They still print the getter's value rather than the value being set. I'm leaving that as it is because this is a rename only.

Other code has to move at the same time. Every import of `com.miletra.icemobile.framework.di.SQ` and every `SQ.ui` or `SQ.computation` use must switch over. Where `SQ` is declared, the type itself needs renaming, and so does whatever binds the schedulers to the qualifier. The chat manager, attachment upload view model and orders communicator need the same log and scheduler changes. The orders communicator's imports move from top-level functions to members of `IceLog`. That works only if those functions exist on the `IceLog` object, which I still need to check. Other modules probably use the old names too, so I'll search the whole project before removing them.

Tests should pin down that dependency injection still hands `DefaultPasscodeManager` the ui scheduler and the chat manager the computation scheduler under the renamed qualifier. The unit tests for the passcode manager should keep passing unchanged. If any test captures logging output, it should check that the reset failures come out at warning level and the state transitions at info level, so the new names carry the same severities as before.